The view-lookup helper that every generated find/get accessor calls is named ViewFinder4, and the name says nothing about what it does. Callers across the layout accessor classes should reference a clearly named lookup helper, so the code reads plainly and is easier to maintain.

Every accessor here, such as findAutoInputTopEdit, findAutoRecyclerView and findLineView, checks its receiver with Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull. It then delegates to ViewFinder4.findView with the receiver, an R.id constant and the expected class. The trailing "4" in the helper's name carries no meaning I can explain, and the same call pattern is repeated across many accessor files for meeting park, job filter and resume layouts. I want one descriptive name, ViewLookup, used everywhere. The call signature, the argument order, the casts to EditText and RecyclerView, and the uncast View return stay exactly as they are.

Because this is a pure rename, the work is mechanical but wide. Every caller across the project has to switch, along with any doc comment that names the helper, such as the one in JobFilterViewsKt. The helper class itself probably needs renaming too, and I still need to check where it is declared. No behaviour should move, including the comment that says lookup searches below the view, not the whole window. A compile of all the accessor files, plus a simple lookup test returning the right typed child, is enough.